The customer address model has inconsistent field names across screens: the fulfilment address-wash flow builds it with one set of names, and the home-delivery address screen uses another. The model needs one clear, shared naming for zip code, city, suggested-address flag, DAWA identifier and wash result. That way every caller reads and fills the same fields, and the wash result reaches the UI correctly.

When an address wash succeeds, FulfilmentViewModel builds a CustomerAddressModel from the response. It passes postNumber, postNumberName, category (true when the wash category isn't A), dawaId and washResultAsString, then posts it with ShowAddressWashResult. HDAddressInfoViewModel builds the same model with street, entrance, postcode and a positional boolean. The model is probably being unified under one set of names: roadName, door, zipcode, city, isSuggestedAddress, dawaUID and washResult. The old names won't compile against the new model, so every construction site has to move to the new names.

Here I only rename the named arguments and keep the values exactly as they are. The suggested-address flag stays true for any category other than A, and floor and door still default to an empty string when null. Still to check: the model class, its layouts or bindings, and any other screen that reads the old properties. A test should confirm that a wash result with category A gives isSuggestedAddress false and any other category gives true, and that zipcode, city, dawaUID and washResult carry over from the response.